The recent-emoji DAO is exposed under an emoji-specific interface, RecentEmojiStore, in the app.emoji.recent package. The database class registers and returns it through recentEmojiStore(). The DAO contract for VibesDB should instead live in a shared dao package with a database-level name, so that data access for the database is declared in one place and not tied to a single feature package. Behaviour must not change: inserting, deleting the oldest row, listing newest first, and counting all work exactly as before.

RecentEmojiDao is a final class that implements RecentEmojiStore. Each of its four methods carries an @Override comment that names app.emoji.recent.RecentEmojiStore. Both writes run inside a transaction. get() orders rows by last_used_time DESC, and getCount() runs a COUNT(*) query. VibesDB_Impl registers RecentEmojiStore.class in its type map j() and exposes a recentEmojiStore() accessor, which lazily creates one RecentEmojiDao using double-checked locking. The goal is to rename the contract, not to touch any of this logic.

I'll define a Kotlin interface, VibesDao, in package dao with the same four signatures: insert(RecentEmoji), deleteOldest(), get() returning List<RecentEmoji>, and getCount() returning Int. Kotlin's List and Int map onto the Java List and int that RecentEmojiDao already uses, so the method bodies stay as they are. I only change the implements clause, add the import, and point the override comments at dao.VibesDao. I could have kept RecentEmojiStore and had it extend the new interface. That would leave two names for one contract, so I'll replace it outright.

Other code also has to move. VibesDB_Impl needs its import, the j() map key, and the accessor renamed to vibesDao(). The abstract VibesDB declaration and every caller of recentEmojiStore() probably need updating too, and I still need to check whether RecentEmojiStore itself gets deleted. A test should show that the DAO obtained from vibesDao() still returns rows newest first, that deleteOldest and getCount behave as before, and that repeated vibesDao() calls return the same instance.